The date and time helper class under com.zenritec.recite.utils has been renamed, and callers still refer to it by its old name, DateUtils. This file, the main tab activity, uses it to stamp URLs with the current time and to record the last launch time. Until every reference points at the helper's current name, the code will not build. Nothing the app does should change.

In this activity the old helper is used in two places, and both call getNowMillis. appendTimeParam swaps every "#" in a URL for the current millis followed by "#". The launch handling passes the current time to AppSettings.saveLastLaunchTime. The shared helper now goes by TimeUtils, so the old import breaks compilation. The fix is to change the import and those two call sites to TimeUtils.getNowMillis. I won't add an alias or wrapper under the old name, because that would keep two names alive for the same helper.

The same rename touches other callers too. CollinsRecyclerView uses isSameDay and getDaysBetweenCeil, TodayLearningDataManager uses isSameBusinessDay and getBusinessDayAnchorFourAm, MyOrderListAdapter uses formatDate, and DerivativeRecyclerView has a trial-header check. Those have to move together with this file, and it's still worth a project-wide search for any leftover DateUtils reference. I'm assuming TimeUtils.getNowMillis returns the same value the old call did, but that needs checking. A build is the main check. A simple test could confirm that appendTimeParam still puts a millisecond value in front of each "#".